The return-details fragment parses the reply's summary fields into a local variable named `news`. That name is misleading, because the object is a repayment summary and not a news item. The variable should be renamed so it reads correctly, with no change in behaviour.

After the list is refreshed, the `onData` callback in this fragment deserialises the whole response into an `RReturnContentBean` called `news`. It then fills four views from that object: `return_money_tv`, `return_time_tv`, `total_period_tv` and `already_return_tv`. The name `news` is unclear and tells a reader nothing about what the object holds. The companion investment-details fragment has the same naming problem in its `initView` parameter, and I'm giving that one a descriptive name too, so both fragments read consistently.

I'll rename the variable to `summary`, because it holds the totals shown above the list rather than a list item. It is a local variable, so nothing outside this callback refers to it. The parse, the getters and the `setText` calls stay exactly as they are, including the `String.valueOf` wrapping on `getRmoney()`. A test should confirm that the four text views show the same values as before for a given JSON response.